The weather code opens its database with a bare numeric mode and checks the Android version against a raw number, so the intent is hard to read. The post-execute step also casts its result to Integer for no reason. Make this clearer without changing behaviour.

In WeatherUpdateTask.onPostExecute, the result is cast to Integer before being passed to super.onPostExecute. The class extends raw AsyncTask, so the parent method takes an Object and the cast does nothing useful. If doInBackground ever returns something that is not an Integer, the cast would throw before the weather data is saved. I probably want to confirm what doInBackground returns, but passing the Object straight through is correct either way, and a null result behaves the same.

The database is opened with the mode 0. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime and only names the intent. this.context already exists, but I still need to check that Context is imported here. The same mode constant goes into loadWeatherFromDb and convertUnit in WeatherView, which also pass 0. The SDK_INT checks against 17 become JELLY_BEAN_MR1. A test should confirm the table still ends up with exactly one row after the update.